The band profile screen no longer matches the shared profile code that the musician and provider screens already use. It calls helpers and members that the shared pieces do not offer, such as the header fragment, follow controller, pager adapter, preferences field and blur and user-action APIs, so it cannot be built or run alongside them. Bring the band profile in line with the other profile screens. It should build, bind its header and pager the same way, and record a view action while a profile is shown. It should also be possible to test it like its siblings.

Right now the band profile's `setupContent` and its bind method call `pagerAdapter.refresh()`, `headerFragment.setProfilePic`/`setFollowers`/`updateLocation`/`render`, the header's `followed` field, and `followController.setFollowed`. They read preferences through `userPrefs`, build the view action with `androidx.core.app.d.e0`, and start and stop it through `BroadcastManager`. The blur code imports the platform `android.renderscript` classes. The musician screen now uses a different set of names on the same shared objects. It calls `notifyDataSetChanged`, `setImageUrl`, `setTitle`, `highlighted`, `setLatitude`/`setLongitude`, `updateViews`, `setFollowing`, `Actions.newView` and `FirebaseUserActions`. The new provider screen does the same for the pager, header and follow calls. The band screen is the one left behind, so it has to move to those names.

The view action is the part with behaviour attached. The binder is built while the profile is bound and started at the end of binding. `onStop` ends it only when `contentBinder` is not null. I keep that null guard, because a screen stopped before any profile loaded has nothing to end. I build it with `Actions.newView` from the same title string and `deepLink` as before. Starting and ending both go through `FirebaseUserActions.getInstance(this)`, which is what the musician screen does. I do not write a local wrapper for it, because a wrapper would only hide the same two calls and would set this screen apart again.

For the header, I map each old call onto the shared fragment's API. The profile picture goes to `setImageUrl`. The follower count goes to `setTitle`, as on the musician screen. The followed state goes to `highlighted`. Latitude and longitude already use `setLatitude`/`setLongitude`. After the location I call `updateContainerVisibility` where `updateLocation` was, and the final `render` becomes `updateViews`. I am keeping the band screen's two-step order here and not collapsing it into the musician screen's single `updateViews`, because the cover-media branch sits between the two steps. The pager uses `notifyDataSetChanged` at setup and after binding. The follow state goes through `setFollowing`, and `setBlocked` stays as it is.

The preferences field becomes `presenter`, for both `showExtraOptions()` and the `profileId()` comparison. That comparison decides whether the edit header shows and whether the app bar grows by 40dp. The `showExtraOptions` line only evaluates a value and discards it. I am only renaming it here, and whether it should drive anything probably deserves its own look. For the open positions intent, the "showActions" extra now comes from `dataLoader.containsProfile(profileId)` instead of `canManage`. That probably means "this profile is among the user's own", which I should confirm in the loader before relying on it.

The blur moves to the `androidx.renderscript` classes so that it works through the support library and not the platform one. This needs the build to enable RenderScript support mode, and I need to check that. The radius stays at 15, within the 25 that `ScriptIntrinsicBlur` accepts. The write back into Fresco's bitmap is unchanged.

A test should pin down the behaviour and not the names. It should bind a band profile and check what the header shows: picture, follower text, highlighted state, latitude and longitude. It should check that the view action starts after binding and that `onStop` ends it only when a profile was bound. Stopping before any load must not fail. It should also check that the own-profile case shows the header container. Finally, it should check that the open positions intent carries "profileId", "bandName" and a "showActions" value that follows the loader.